The register confirmation dialog in RegisterNewActivity is built with MaterialDialog.Builder calls whose names, such as h, z, v, y, x and B, are unclear and say nothing about their role. I want the dialog written with the library's descriptive method names. The message, buttons, callbacks and behaviour should stay exactly as they are.

When the two passwords match, the current code builds a MaterialDialog. It sets the register message, "ya" and "tidak" buttons, sends the positive click to goToInvitation and the negative click to dismissDialog, then shows the dialog. The short names only work if every reader already knows which letter is which builder method. That makes the code hard to review and fragile against the library's documented API. I am mapping each call to its readable counterpart in the same order: content, positiveText, negativeText, onPositive, onNegative and show. I am keeping the lambdas as they are rather than turning them into anonymous SingleButtonCallback classes, because they already delegate to named methods.

The same rename is going into RegistrationFragment, InvitationNewActivity and RegisterMpmStep2Activity. Other screens probably use the short names as well and still need a look. A test should confirm the dialog shows the register message, that the positive button triggers goToInvitation and that the negative button dismisses the dialog.